The question-and-answer screen's handler no longer builds against the rest of the app. The message class it imports is now expected under the model package. The activity's date helper and the sync-time setter on the local question record are also being renamed elsewhere. The handler has to be brought in line so that sending a question still records the current key and shows the message.

QuestionsHandler works on behalf of QuestionsActivity while a send is in progress. When the current text isn't "0", it asks QuestionsActivity.getCurrentDate() for today's value and writes it to the per-project "LASTQUST" preferences under "QusetDisease". It sets that value as UserValueHolder's current key and stores it in a LocalQuestion through setSyncTime. Then it clears questionDao and inserts that record, and appends a QaMessage imported from model2. The related files are moving QaMessage into the model package, and LoadQuestionsTask and the activity now call getCurrentTime() and LocalQuestion.setContent for the same key. So this handler's references would probably fail to compile, or quietly disagree with its siblings, if left alone.

I'll match exactly what LoadQuestionsTask and the activity's send path do rather than invent another accessor. That way all three writers put the key into the same LocalQuestion field, and a reader of the table sees one format. The handler still calls deleteAll before insert, so the single-row invariant holds. The QaMessage setters it uses, setReceiveUserId, setContent, setCreateDate and setQaType, need to exist on the new model class. The ones visible there do, but the rest of the class still needs a look. A test should check that a non-"0" send stores the same key in preferences, UserValueHolder and the single local row, and adds a message with qaType "1".